After a driver signs in, the main screens never get the fleet's settings or the list of vehicle types. The server already sends both in its reply to the register request, but the service drops them. Screens that depend on them, such as queue, car hailing, deposit, banner ads and vehicle-type choices, therefore have nothing to work from unless something else fills the local store. The fleet settings and vehicle types from a successful register reply should be kept locally so those screens behave as the fleet is configured.

Right now onRegisterReply parses the model into an AuthResponse with Gson and sets registered when the return code is 1. On success it clears disconnectReported, cancels the connection notification and asks for a map token if DeviceDb reports the token expired. Nothing reads the fleetInfo object or the vehicleType array in that same reply. LocalDataStore already has addFleetInfo and addVehicleType, so the storage side exists and only the wiring is missing. The screen test helper signedInWithCar currently writes both values into the store by hand before it opens QUpMainActivity. That is a sign the app never filled them itself.

I plan a small private helper, storeFleetSettings, and will call it only in the registered branch, so a failed register leaves the store untouched. Each key gets a has() check, since a reply may leave out either one. For fleetInfo I will reuse AppConfig.get on the object's string, the same way DriverStatus.get is used elsewhere. For vehicle types I will turn the JSON array into a Gson tree with JsonParser and give it to FeatureFlags().get. I still need to confirm that this returns the list type addVehicleType expects. I cast the model to JSONObject. This is probably right for socket replies, but it needs a look, because String.valueOf(model) suggests the callers don't assume it. The org.json getters throw JSONException, so onRegisterReply now declares it, and every caller has to handle or pass it on.

The test helper should stop seeding vehicle types and fleet info and instead rely on the fake server's register reply. The fake server therefore has to include fleetInfo, with driverDeposit and the banner-ads setting, and a vehicleType list. A test should check that after sign-in the store holds the fleet's values and the Sedan type. It should also check that a reply missing either key still registers cleanly.